When one SFTP client is reused for several sends and a metadata hierarchy is configured, only the first send goes to the right folder. Later sends are placed relative to the folder the first message resolved to, not the configured pickup dir. Each send should go to the folder named by its own message's metadata, so cached clients route partners' files correctly.

Right now the send path calls getAttributeList with getSettings().getPickupDir(), and buildPickupPath then writes the joined result back into the settings with setPickupDir. The existing comment even says that later calls on the same client see the joined path. So after the first send, the settings no longer hold the configured pickup dir. The second send builds its hierarchy on top of the first message's resolved folder, for example ending up under ACME's folder when it should be a sibling GLOBEX folder.

I'll capture the pickup dir once in the constructor, right where metadataHierarchy is read from the settings, and keep it in a field. getAttributeList then reads from that field. I'm leaving buildPickupPath's overwrite in place because the preservation check, createPickupDir and getPickupFilePath still read the resolved value from the settings. I'll update both comments. The test should connect one client with hierarchy SenderRoutingId, send "order.x12" for ACME and then for GLOBEX, and assert that partner/out/GLOBEX/order.x12 holds "GLOBEX" and that partner/out/ACME lists only order.x12.